When someone signs up without choosing a profile picture, the new account gets created but the app never leaves the login screen: the chat login and the jump to the home screen happen only once a picture upload succeeds. Signing up with no picture should log into chat and open home in the same way.

In LoginActivity, after a new QuickBlox user is registered, the code checks whether there is a profile picture. If there is one, it uploads mFile. The QBEntityCallback onSuccess then continues the flow and opens HomeActivity; its comment says this is the only place that happens. The check has no else branch. So a user who skips the picture gets no chat login and no dismissed progress bar, and HomeActivity is never started. They are left stuck on a spinner.

The fix is an else branch after the picture check. It runs PrivateChatImpl.loginInChatService, dismisses the progress bar, starts HomeActivity and finishes LoginActivity. I'm repeating these few steps inline rather than pulling them into a shared helper, because the success path sits deep inside nested callbacks and I want to keep the change small. The onSuccess comment needs rewording so it no longer claims to be the only exit. A test should sign up without a picture and assert that HomeActivity is opened and the login activity is finishing.